When the chicken soup page's data request fails with an exception, nothing happens. The user sees the default layout and gets no sign that loading failed. Other failure paths across the app have the same gap. Users should get a short failure message so they know the request failed.

In ChickenSoupActivity, fetchRemoteData subscribes to Api3.fetchChickenSoupPageData(orderId) on the io scheduler and fills views on the main thread. The subscription ends at DESTROY. Token and code errors are ignored, and onException is empty. A network or parsing failure therefore leaves the views as laid out and orderCode null, and the user is told nothing. The same onException that shows nothing for other exceptions appears in many other activities and a fragment, so I'm treating this as one sweep across the app.

For this page I'll call showToast("请求失败") in onException. That is the same message used in the other screens, which keeps the wording consistent. Token and code errors stay ignored here. I'm not adding a MemberNotFoundException check, because this handler never had one. The toast runs where the views are filled, and since the subscription ends at DESTROY it probably won't fire after the activity is gone. The Javadoc needs updating to say that other errors now show a toast. A test should fail the request with an exception, check that the toast appears, and check that orderCode stays null.